The app-center service no longer matches the App model. The model and the blob codec that fills it now carry built-in app details in a field called builtInAppInfo and the icon in a field called attachment. The service still reads the old builtinInfo and icon fields, so it no longer lines up with the model. The service needs to read and write the model's current fields so that it builds again. It must keep behaving exactly as before: filtering built-in apps by server type, recognising moment apps, looking up app names, and building web apps with an icon.

Several places in AppCenterService look at built-in apps. Each one checks that appType is App.AppType.BUILTIN, then that a details object is not null, then reads its servertype. This happens in cacheBuiltinAppNames, in the filter that drops built-in apps whose type is not kept, and in isMomentApp, containsBuiltinApp and the two name-lookup loops. All of them read app.builtinInfo. In the web-app construction path, the service assigns vo.icon to app.icon and, when that is non-null, sets its attachInfo to the bytes of "tips". The blob codec now assigns the deserialized objects straight to app.builtInAppInfo, app.webAppInfo, app.h5AppInfo and app.attachment, with no conversion step. So the model's field names are builtInAppInfo and attachment, and this service is the consumer that is out of step.

The cause is only a naming mismatch. The fix is to switch every read and write to the model's current names. I could add accessor methods or keep old-named aliases on App. That would leave two ways to reach the same data, and the codec already writes the new fields directly. Following the model keeps one source of truth. webAppInfo already has the right name, so the line that creates a new WebAppInfo and sets its url stays as it is.

I have to keep every guard exactly as it is while renaming. The null check on the details object must still come before servertype is read, because a built-in app can lack its info. In isMomentApp the existing comment says app itself must not be null, and only the info is checked. containsBuiltinApp does not null-check app either, so I am not adding or removing any checks there. In cacheBuiltinAppNames, a later app with the same servertype still overwrites the earlier name. The removal filter must still skip non-BUILTIN apps and info-less builtins rather than dropping them. For the web app, the "tips" marker goes on app.attachment only when vo.icon was non-null. The vo side keeps its icon name, because only the App field moved.

Beyond this file, I still need to search the rest of the project for remaining uses of builtinInfo and App's icon field, such as adapters, views, or the database layer that persists the blob columns. Anything that still touches them will break in the same way. The model class itself probably already has the new fields, since the codec compiles against them, but I should confirm that the old fields are gone rather than duplicated. If both existed, reads here could silently see empty data.

Tests should pin down unchanged behaviour. containsBuiltinApp should return true for a built-in app with matching servertype, and false for a mismatch, a null builtInAppInfo, or a non-builtin type. isMomentApp should match only built-ins whose servertype is in the moment types. The name cache should keep the last name for a duplicated servertype. Building a web app from a value object with an icon should leave app.attachment set with attachInfo equal to the "tips" bytes, and without an icon it should leave attachment null.